When the magazine settings screen picks which settings activity to open, the fixed baseline version 2.1 is parsed out of a string on every run. The baseline should be plain integers so the comparison stays simple and cannot fail on the baseline itself.

Right now the code splits the installed magazineVersion on dots and also splits the literal "2.1" the same way. Inside the loop it calls Integer.parseInt on each baseline piece it reaches. That parsing never changes from run to run, and it is also a needless point of failure inside a block whose outer catch exists to handle a missing package. I want to keep the baseline as an int array {2, 1} and read baseParts[i] directly. The loop bound, Math.max over both lengths, still works because arrays have a length either way.

The comparison logic itself stays the same. Missing components default to 0. Version parts are still cut off at the first non-digit and given a "0" prefix before parsing. versionCompareCode > 0 still selects com.glance.app.ui.SettingActivity. A test should check that 2.1 picks the older activity, that 2.1.1 and 2.2 pick the newer one, and that a version like "2.1-beta" compares as equal.